The test classes' Javadoc comments open with "Job N:" or "Jobs N-M:", numbers that point to an outside list of jobs which a reader of the tests does not have. Drop these numbers so that each comment only says what the test covers, as a user meets it.

In GoalsTest the class comment starts "Jobs 11-12:", the goals() test "Job 11:" and the investments() test "Job 12:". The same pattern appears in PlanTest, OverviewTest, StartTest, TransactionsTest, WalletTest and BackupTest. In BackupTest it also sits inside a multi-line comment, and one heading reads "Jobs 19 to 24". The numbers mean nothing to a reader without the list behind them. They go stale as soon as tests move or the list changes, and they add nothing the rest of the sentence doesn't already say.

I won't rewrite the comments. I'll remove only the numbered prefix and capitalise the first word that remains, so that "money is kept…" becomes "Money is kept…". Test names, test bodies and annotations stay as they are. This only changes comments, so no new test is needed. The existing suite simply has to compile and pass as before. Some other test files probably carry the same prefix, and I should search for any "Job " left over.